Several field names in the photo editor do not match what the fields hold, which makes the code hard to follow. The bitmap the edit screen calls a "frame" is really the shape image stretched to the photo's size and used as a cut-out mask. The index set when a frame is tapped is named after clip art. On the main screen, the flag read from the server response is named as if it were about ads, though it decides whether the update prompt is shown. Rename them so each name says what the field holds, with no change in behaviour.

In the edit activity, createMaskedBitmap decodes the shape resource at shapeIndex from AppConstants.shapeResources and scales it to the photo's exact width and height. It stores the result in frameBitmap and draws it over the photo with DST_IN, so the shape's alpha acts as the mask. That field holds a mask, not a frame. Frames are a separate feature driven by applyFrame, so the name invites confusion. The int clipIndex is written by IndexClickListener just before it calls applyFrame, so it is really the frame index. I'll rename them to shapeMaskBitmap and frameIndex, and rewrite the createMaskedBitmap doc comment to say the scaled shape ends up in shapeMaskBitmap.

This is a pure rename, so every reference has to move with it. EditEffectListener clears frameBitmap alongside maskedBitmap when previewBitmap is non-null. IndexClickListener assigns clipIndex, and its comment names the field. Both need updating, and I still need to search the project for other readers of these fields. In MainActivity, isAdsShown is set from the "flag" boolean in FlagResponseListener. That listener then gates the remind-me-later and first-launch-date checks on it, which reads as an update prompt, so I'll call it updateAvailable and also change the log line that prints it. I'm not renaming the JSON key or the preference keys, since those are outside data. Renaming them would break reads of values that are already stored.

I'm not touching the logic. Scaling, the DST_IN order, the OutOfMemoryError handling and the dialog conditions all stay exactly as they are. Beyond a clean compile, a useful check is that applying a shape still gives the same masked bitmap size and alpha, and that tapping a frame still passes the tapped index to applyFrame. The update dialog should still show under the same flag and preference combinations.